In the inbox, if loading the next page of letters fails (for example because there is no network), the list is left stuck. Pulling up to load more again does not bring back the missing letters, and the loading indicator does not clear. A later load-more should fetch the page that failed, so that older letters still appear once the connection comes back.

The request callback in MessageActivity has an empty onError, so a failure does nothing. The list view has probably already moved its page counter forward when the load-more began. When the request fails, that page is skipped for good, the next pull asks for the page after it, and the more/refresh indicator stays showing. The fix goes in onError. If civMessage.getCurrentState() is 2, which I take to be the load-more state, I step the page back by one through setPage(getPage() - 1) so the next load-more asks for the same page. In every case I then call hideViewMoreOrRefresh(). I check the state first because a failed refresh should not touch the page number, and a blind decrement could push it below its starting value. I still need to check how the view numbers pages and which state value means refresh.

The test seeds 12 letters and waits for the first page of at least 10. It then points CommonConfig.SERVICE2 at an address with nothing listening and triggers a load-more, then waits for the "网络加载失败" toast. After restoring the server URL it loads more again. It asserts that more than 10 rows appear and that the letter at index 11 is "第1封", which pins down that the retried page holds the oldest letters and none are skipped.